The "view all events" and "view all locations" rows in the search results list are handed an `eventDirty` flag they have no use for. That ties them to unrelated state and clutters their call sites. They should depend only on their click action and the fragment.

Today `SearchResultsListContent` adds a "view all" item to the lazy column only when the full result list is larger than its filtered list. For events that means `state.searchEventsResults.size` exceeds `filteredEventsResults.value.size`, and locations follow the same rule. Each row is called with its action, `eventDirty` and `fragment`. As far as I can tell the rows only trigger navigation through their action, so the dirty flag is dead weight. It may also make the rows recompose whenever that flag changes.

I'm dropping the argument at both call sites and leaving the size checks and actions untouched. Other files may need to change, since the row definitions probably live outside this one, and I have to remove the matching parameter there too. I also need to check whether `eventDirty` is still read elsewhere in this class before deciding whether it can go entirely. A test should pin down the visibility rule: the row appears when the full count is larger than the filtered count, stays hidden when they are equal, and tapping it still calls the right action.